The permission-handling code in the base entry activity stores its results in variables with cryptic names such as `rst`, `b` and `g`. Readers have to trace the logic to learn what each one means. Please give these locals descriptive names that say what they hold, so the permission flow is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In `onCreate` and `onRestart`, `BaseEntryActivity` calls `checkDangerousPermissions(applyPermissions())` and keeps the boolean in `rst`. If it is false, it requests the permissions. Otherwise it proceeds: `onCreate` sends an empty message to `handler`, and `onRestart` dismisses a showing `alertDialog`. In `onRequestPermissionsResult`, for `REQUEST_CODE`, it loops over `grantResults` with a loop variable `g`. It clears a flag `b` whenever a result is not `PackageManager.PERMISSION_GRANTED`, then branches on `b`. None of these names tells the reader anything, and `b` in particular hides that it means "every permission was granted".

I'll rename `rst` to `granted` in both lifecycle methods, `b` to `allGranted`, and `g` to `grantResult`. I'm keeping this to a pure rename. The loop could break early, and the repeated `applyPermissions()` calls could be cached, but either would change the scope of a readability-only edit. One edge case stays as it is: with an empty `grantResults`, `allGranted` is still true. All the names are locals, so nothing outside these methods needs to change. There is no behaviour to test beyond confirming the build and that the permission flow acts as before.